The second set of head-bar controls on the "mine" screen (the username text, chat icon, system-config icon, back icon and their header container, all the fields ending in T) no longer lines up with the layout. Those views now go by new ids, so binding them looks for names that no longer exist and the screen cannot be shown. The bindings should find these views under their current ids, keep the same fields, and route clicks to the same handler as before. Other screens are being brought in line with their layouts in the same way.

Right now the binding constructor looks up the T controls by `R.id.tv_mine_username_t`, `R.id.iv_mine_chat_t`, `R.id.iv_mine_sys_config_t`, `R.id.iv_mine_back_t` and `R.id.rl_mine_head_t`. The first four go through `Utils.findRequiredView` and `Utils.castView`, get stored in `viewTvMineUsernameT`, `viewIvMineChatT`, `viewIvMineSysConfigT` and `viewIvMineBackT`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The header container `rlMineHeadT` is found with `findRequiredViewAsType` and has no listener. The ids those views use are now `tv_mine_username_head`, `iv_mine_chat_head`, `iv_mineSysConfig_head`, `iv_mineBack_head` and `rl_mine_head_title`. If the old names are gone from the generated R class, the old references will not compile. If they only stopped being attached to these views, the required lookups will fail when the fragment's view is bound.

The fix is to point each of those five lookups at the new id and leave everything else alone. The field names stay the same, and so do the description strings such as "field 'tvMineUsernameT' and method 'onViewClicked'". Because the strings keep naming the same fields, a missing-view failure still tells you which binding broke. I could rename the layout ids back to the `_t` form, but the rename appears deliberate and other screens are getting the same treatment, so reverting one layout would put it out of step. I could also rename the Java fields to match the new ids, but that would ripple into the fragment class for no behavioural gain.

The new names are not consistent with each other. Two use snake case (`iv_mine_chat_head`, `tv_mine_username_head`), two mix in camel case (`iv_mineSysConfig_head`, `iv_mineBack_head`), and the container ends in `_title` rather than `_head`. I have to copy them exactly and not normalise them. Any reference that "looks right" but differs by case or separator will simply fail to resolve. I should check the layout to confirm each spelling before settling on it.

The comment in the binding warns that the T set and the plain head set are separate, and that a change to one does not carry to the other. That applies here. `rlMineHead`, `ivMineAdmin` and `tvMineAdmin` keep their existing ids (`rl_mine_head`, `iv_mine_admin`, `tv_mine_admin`), so I must not sweep them into the rename. `unbind()` clears the stored `view*` references by field, not by id, so it probably needs nothing, though I should glance at it to be sure.

Other code probably has to follow. The fragment itself likely carries `@BindView` and `@OnClick` annotations naming these ids. Its `onViewClicked` probably switches on `v.getId()` against the old constants. If that switch still compares against `R.id.iv_mine_back_t` and the like, clicks on the T controls will fall through silently even though the binding succeeds. Every use of the five old ids across the module needs to be found and updated.

A test should inflate the fragment's layout and construct the binding without an exception, so every required view resolves. It should assert that `rlMineHeadT` and the four clickable T fields are non-null and of the declared types. It should then perform a click on each of the four T views and check that `onViewClicked` receives a view whose id is the new one, so the handler's branching is covered as well as the lookup.